In the manual membership-info screen, coming back from the barcode scanner goes wrong in two ways. The unsaved-changes check forgets what the user typed before opening the scanner, because it treats those edits as the loaded values. The barcode field can also be updated through observers that outlive the screen's view. On top of that, if saving from the unsaved-changes dialog fails, the Save button stays disabled and the user cannot try again. Edits should be tracked against the values first loaded, and a failed save should leave the form retryable.

Right now `populateMap(initialManualMap, this)` runs every time the block that shows the loaded fields runs. When the user opens the scanner and returns, that block probably runs again, and the snapshot is refilled with whatever is on screen, unsaved edits included. After that, `hasUserMadeChanges` compares later edits against a baseline that already holds them, so leaving may skip the unsaved-changes dialog. I only take the snapshot while `initialManualMap` is empty. That keeps the first-start values and needs no new flag. One edge case: if the first population produced an empty map, a later start would snapshot again. That is harmless, because there was nothing to lose.

The barcode observer is registered with `this`, the fragment, inside view setup. If the view is recreated while the fragment lives on, observers pile up and each one repeats its `view!!` lookup on every change. Observing with `viewLifecycleOwner` ties each registration to one view. The sibling fragments and their base classes get the same switch.

In the dialog's save path, Save is disabled before `model.saveCard`, and the error `Consumer` is empty, so the button stays off after a failure. I re-enable it in the error callback with a null-safe `view?` lookup, since the view may be gone by then. I'm assuming the model shows the error itself. That is worth checking, because the non-manual fragment adds its own Toast. Tests should cover three things: after a return from the scanner, the dialog still appears for earlier edits; the barcode field updates once per change; and a failed save leaves Save enabled.